The timer-row listener for the KP99C0200 smart motor timer screen implements a project-local callback interface, functions.ActionCallback, for its loading-dismiss callback. Other listeners are moving to RxJava 3's standard functional types. This listener should do the same, so it can be handed directly to Rx operators and the duplicated local interfaces can be retired.

TimerItemListener wraps ActivityDeviceSmartMotorKP99C0200Timer. It acts as the item-click listener, the item-long-click listener, and the no-argument action that hides the loading indicator. That last role comes from the local functions.ActionCallback interface. Other listeners are moving from their local callback types (ActionCallback, ValueConsumer, tc.a_2, tc.e_2) to io.reactivex.rxjava3.functions.Action, Function and Consumer. This one needs the same treatment so every listener in the codebase uses one set of types.

The change is small. I swap the import and the implements clause to Action, which also has a single run() method. The run body can stay as it is. Unlike ActionCallback, Rx's Action.run declares throws Throwable, so I should check call sites that invoke run() directly and make sure they still compile. Any @Override comments that name the old interface should also be updated. A test should confirm that the listener can be passed where an Action is expected, for example to doFinally, and that running it hides the loading indicator.